The generated binding classes fetch their default data-binding component from several unrelated helper classes: DataBindingDefaults in package o, BindingDefaults in o and in shared, and DefaultComponents in internal. This is inconsistent. It ties the bindings to odd helper packages and makes it unclear where the default component really comes from. Every no-component inflate and bind overload should get its default from the standard androidx data binding library.

Right now the no-component overloads of inflate and bind in FragmentNewBillCategoryVigBinding use DataBindingDefaults.getDefaultComponent(), imported from package o. The three-argument inflate, the one-argument inflate and bind(View) all do this. The deprecated overloads take the component explicitly, so they don't change. The sibling bindings do the same thing through o.DataBindingDefaults, o.BindingDefaults, shared.BindingDefaults or internal.DefaultComponents. The behaviour should be identical, but the source is scattered. I'll point every one of them at androidx.databinding.DataBindingUtil.getDefaultComponent() and swap the import in each file.

This touches many binding classes, not just this one, and I need to catch them all. In FragmentAddresssInfoBinding and FragmentSendExchangeBinding the result goes into a local typed as o.Tagged. I still need to confirm that the library's return type is assignable there, or that Tagged is a compatible component type. After the sweep I should check whether the old helper classes have any callers left before anyone deletes them. The state-counter arithmetic and the throw branches around these calls stay as they are. A test should inflate and bind each affected layout through the no-component overloads. It should then assert that the binding's component matches what DataBindingUtil reports after setDefaultComponent.